The app never asks users to rate it. When the print count is zero and no rating has been submitted, nothing appears. The version check also never shows the rating popup in its branches. Users should be prompted to rate the app at these points, without being shown the prompt again on a day they already dismissed it.

Right now, when PRINT_COUNT is 0, the code reads ISRATINGSUBMITTED into isRatingSubmit and then never uses it. The version-check flow works the same way. In one branch it computes ifdateSame, which is true when today's formattedDate differs from RATING_POPUP_CANCEL_DATE, and then drops it. In another branch, any key other than APP_UPDATE_NO_DATE does nothing. So both prompts are dead. I am wiring them up where the values are already computed: showAppRatingDialog when no rating has been submitted, showRatingPopup when the cancel date is not today, and showRatingPopup in the fallback branch. Adding guards inside the popup methods would be the other option, but these call sites already hold the right checks.

One side effect needs care. ConstraintActivity extends BaseActivity and overrides onPositiveButtonClick, which the version dialog also uses. It must forward request codes 0 and 1 to super so version dialogs still work there. Tests should cover these cases:
- the rating dialog appears with zero prints and no submission
- it is suppressed once a rating has been submitted
- the popup is skipped on a day the user cancelled it